The currency converter gives wrong results for small rates and does not work at all on first launch. Each rate is rounded to two decimals before it is applied, so converting NPR to USD at 132.5 uses 0.01 instead of about 0.00755, and 1000 NPR shows 10.00 instead of 7.55. Also, when no rates are stored yet and they are fetched, the list appears but the currency pickers stay empty and typing an amount converts nothing. Conversions should use the full rate and round only the amount shown, and should work right after the first fetch.

Right now the setup in onCreateView splits on whether any Currency rows are stored. If some are, it shows the container, fills the adapter, calls setSpinners and attaches the two TextWatchers to etFrom and etTo. If none are, it hides the container, and getCurrencies later shows it and fills the adapter. That path never calls setSpinners and never attaches the watchers. So on a fresh install the user sees the rate list but has empty spinners and amount fields that do nothing.

The precision problem is in getConvertedToResult and getConvertedFromResult. Every branch divides with a scale of 2 and HALF_UP. That rounds the rate, not the amount. For NPR to USD with (1, 132.5), 1/132.5 becomes 0.01, which is off by about a third. Multiplying it by whatever the user types spreads that error across the whole amount. Large rates like 132.50 come through nearly intact, which is probably why this went unnoticed. The cross-rate branch rounds only once, but the rounding still lands on the rate, so 82.8125 becomes 82.81 before any multiplication.

I want the rate kept at full precision and only the displayed amount rounded to two decimals. Simply raising the scale to, say, six would shrink the error without removing it. Dividing with no rounding at all would throw ArithmeticException for non-terminating quotients such as 1/132.5. Dividing with MathContext.DECIMAL128 keeps 34 significant digits and never throws on those. All six divisions switch to it. I then apply setScale(2, RoundingMode.HALF_UP) at each place that writes a number into a field: both watchers, and both branches of the spinner-selection handler, including the one that shows the bare rate when etFrom is empty. The Javadoc and inline examples change to match: 1000 NPR gives 7.55, X to NPR is 132.5, and the cross rate is 82.8125.

For first launch, I move the two addTextChangedListener calls out of the non-empty branch so they are attached once for both cases, and add setSpinners(currencies) next to adapter.updateItems in the fetch success path. Attaching the watchers before any rates exist looks harmless. The container stays GONE until the fetch succeeds, so nothing can be typed while the spinners are empty. I should still check what the rate methods return if they are reached with empty spinners. The comment above the branch also needs rewording, since it currently says the watchers are set up only there.

Edge cases. Round trips still need not return exactly the typed value, because each direction rounds what it shows. That is now limited to the last cent rather than compounded through a rounded rate. The focus check in each watcher is what stops the two fields from feeding each other, and I am not touching it. If setSpinners registers selection listeners, calling it after a fetch should be fine, but I will confirm it does not add duplicates if getCurrencies runs more than once.

Tests should cover these cases: 1000 NPR to USD at (1, 132.5) shows 7.55, and 1 USD to NPR shows 132.50. 1 USD to INR, with INR at (100, 160), shows 82.81, and typing in the reverse field uses the unrounded reciprocal. On a run that starts with no stored rates, after a successful fetch the spinners are populated and typing in etFrom updates etTo.